The contact-support click handler for the extend-free-trial dialog is hard to read. It uses raw intent action and extra strings and copies the dialog into a redundant local variable. It should read like the cleaned-up dialog classes around it and keep exactly the same behavior.

Right now `onClick` copies `this.dialog` into a local named `extendFreeTrialDialog` and dismisses it. It then builds a SENDTO intent to a mailto URI using the literal strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". It launches a chooser through the local's `activity`. An `ActivityNotFoundException` is caught and only printed, so the dialog stays dismissed. Nothing is broken. The problem is that the literals and the alias hide intent, and the sibling dialogs are being moved to named framework constants such as `Window.FEATURE_NO_TITLE`, `View.GONE` and `Color.TRANSPARENT`.

I'll use `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT` and reference the `dialog` field directly. These are the same values, so the intent is identical. I'll keep the dismiss-before-launch order, the subject text, the chooser title and the catch block as they are. A test would only need to pin that the launched chooser wraps a SENDTO intent with the same mailto address and subject, and that dismissal still happens when no handler exists.